After the crop screen is recreated, for example on rotation or after the process is restored, it ends up with a second uCrop fragment added alongside the one the system restores, so the crop button can act on the wrong instance. Separately, the screen always returns RESULT_OK even when the crop fragment reports a different result code. Callers should get exactly one working crop view after recreation, and the result code the fragment actually reports.

Today initUcrop marks isUcropInitialized, builds a UCrop.Options with scale-only gestures and hidden bottom controls, and adds a fresh fragment into crop_container. On recreation the fragment manager has already brought back the previous UCropFragment. The activity still builds and adds a new one, which stacks two fragments, and uCropFragment points only at the newest. My fix is to look up the fragment by UCropFragment.TAG first. This assumes the original add uses that tag, which I still need to confirm. If a restored fragment exists, I assign it to uCropFragment and return before building options. I prefer reusing it over removing and re-adding, because the restored fragment keeps the user's current zoom and position, while a fresh one would reset to the intent's initial rect and matrix.

In onCropFinish, setResult currently hardcodes Activity.RESULT_OK while passing result?.mResultData. I will pass result?.mResultCode and fall back to RESULT_OK when result is null, so a cancel or error from the fragment reaches the caller. The header comment needs updating to describe both behaviours. Tests should recreate the activity and assert that only one UCropFragment sits in the container and that the crop button drives it. They should also assert that an error result from the fragment propagates its code, and that a null result still yields RESULT_OK.